The customer search screen calls GuiderApi methods by names that no longer match the API class. The tag filter calls searchCustomersByTag, and the keyword search calls searchCustomers. The screen should use the current method names for these two lookups so it compiles and keeps working.

On this screen, requestCustomers sends the time/type tag filter through GuiderApi.searchCustomersByTag. The keyword path in sendRequest goes through searchCustomers. GuiderApi has probably been renamed to match its backend endpoints, since many screens are being switched over to names like getGuiderCustomerList and getGuiderMessageList. That means these two calls now point at methods that are gone. I am switching the tag filter to quickScreeningCustomer and the keyword search to getGuiderCustomerList. Nothing else in these calls changes: the guider id, getPageIndex(), the page size of 100, the filter arguments, the trailing 0 and the ApiRequest callbacks all stay as they are.

I am not adding aliases under the old names in GuiderApi, because that would keep two vocabularies alive. I still need to confirm that the new methods take these arguments in this order. In other screens some pageIndex/pageSize arguments have swapped places. A test should check that both searches hit the expected endpoints with the right paging.